The buzzed-state screen still reaches the app component and the bounty view model through Java-style getter calls. Those getters are going away as the component and view model expose Kotlin properties. The screen has to keep its injection and its buzzed-contact title working.

Today BountyBuzzStateFragment injects itself in onCreate through App.getAppComponent(). It builds the buzzed-state title from viewModel.getNonRegisteredResponse().value?.members?.get(viewModel.getSelectedPosition()). The app entry point and BountyViewModel are moving to Kotlin-style members, with appComponent, nonRegisteredResponse and selectedPosition as properties. The old getter calls will stop compiling. Other fragments, BaseDataStore and the play-fragment observer closure switch to the same property access, so this screen has to follow. The title logic stays as it is: it still reads the member at the selected position from members, and falls back to an empty title when there is no response or no member.

I'm not adding compatibility getters. They would keep two ways to reach the same state. Injection still has to run in onCreate, before onViewCreated reads imageLoaderGlide. One edge case is worth pinning in a test. The play closure accepts selectedPosition up to and including members' size, and it resets the position to -1, so the get call here may receive an index outside the list's range.